Listener and runnable classes set view visibility with bare integers such as 8 and 4, so readers must remember what each number means. A few places even carry comments that translate the number. Visibility calls across these classes should state their intent by name, keeping exactly the same on-screen behaviour, so the UI code is easier to read and review.

In DeScratchRunnable2 there are two such calls. When server processing stops, it hides `binding.trialView` with `setVisibility(8)`. When it moves on to ShareActivity, it hides `binding.topLoadingView` with `setVisibility(4)`. These values match `View.GONE` and `View.INVISIBLE`, so switching to the named constants does not change behaviour: the trial view still collapses out of layout, and the loading view still keeps its space. Neighbouring listeners like PurchaseProListener, CompositeEditRunnable and UiCallbackTask get the same treatment, and some of them explain the numbers in comments. Using the constants makes those comments redundant, though they can be handled on their own. This file has no `android.view.View` import yet, so I need to add one.

I will not make any other changes to these methods. That keeps the dialog handling, flag updates and Intent extras exactly as they are. Since compile-time constants inline to the same values, there is not much a test can verify beyond a successful build. A quick manual pass through the de-scratch cancel and share flows should confirm both views still hide as before.